When a PayBack card number is too short or malformed to compute its EAN-13 check digit, the user is shown an error dialog, but the bad number is still kept and used afterwards. A number that fails this validation should be rejected the same way a wrong check digit is, not carried on.

In the PayBack card validation, tmp's first 12 characters go to em.getEAN13CheckDigit. The result is compared with character 12. If they differ, dialogMsg shows message 50315. If the input is shorter, substring throws, and the catch shows message 50314. But the catch only shows the dialog and leaves tmp as it was. The comment even says the catch "keeps tmp", so a malformed card number survives validation. The fix is to set tmp to "-1" in the catch. I assume that is the sentinel the rest of the method treats as "no valid card". The mismatch branch's lines after its dialog still need a look to confirm they reject the same way, so both failure paths end in the same state. I also update the comment to say the catch rejects tmp.

The catch is broad. Any exception from getEAN13CheckDigit, not just a short input, now rejects the card. That is the right default. A test should pass a number shorter than 13 digits and check that the 50314 dialog appears and the card is not accepted. It should also check that a valid 13-digit number still passes and a wrong check digit still gives 50315.